String helper calls across the app go through a class with the unclear name StringUtils2 in ui.helpers. The callers should use the shared app.util.StringUtils instead, so there is one obvious place for these helpers. Displayed text must not change.

In AddEmergencyContact, the country-code dropdown's onSelected handler casts the selected object to a String and splits it on commas. It then sets the dropdown text to "+" followed by the first part, built with StringUtils2.createBuilder("+"). The same import and call pattern repeats in CountryCodeSelectionListener, ConsultationTimings, AlreNoAdapter and AudioRenderRunnable. The problem is naming, not behaviour: the helpers sit under a numbered, UI-scoped name, so new code cannot tell which string utility to use.

I'm pointing each caller at app.util.StringUtils with the same method names: createBuilder, builderWithSeparator, formatTimingLine, appendTwoStrings and setResourceText. That keeps every call site a one-token edit. I should confirm that StringUtils has identical signatures and semantics, especially that createBuilder seeds the builder with its argument. Every remaining StringUtils2 reference in other files also needs a look. A test should pin that picking an option like "91,India" still shows "+91".